Dropbox transfers give the user almost no feedback. An upload of several queued files runs as one silent batch with no per-file progress, and the Dropbox screen has no way to download a file to the device and open it. Downloads should save into the app's folder under Download on external storage, and both directions should show a progress notification. A downloaded file should open once it arrives, and its row should look busy while it transfers. Listing and shared-link creation should keep working as today, with media-only listings and the link copied to the clipboard.

Right now `DropboxViewModel` does all its Dropbox work inline in `Single.fromCallable` lambdas. `loadFiles` calls `listFolder` and keeps folders plus entries whose `MimeTypes` category is video, audio or image. `shareLink` calls `createSharedLinkWithSettings` and emits the URL. `uploadFiles` sets `progressStatus` to true and loops over `nextUpload()` inside a single callable. For each file it opens an `uploadBuilder` with `WriteMode.OVERWRITE` and streams it through `uploader.uploadAndFinish`, then clears the flag in `doFinally`. Nothing reports bytes, so the user sees a spinner until the whole queue is drained, and there is no download path here at all.

What's missing is byte-level progress, and that can't come from a plain callable. It needs a `ProgressOutputStream` whose listener can update a notification and report to the Rx emitter. I'm putting that in one class, `DropboxTransferTask`. As a `CompletableOnSubscribe` it downloads a `FileMetadata` into a local file, and as a `SingleOnSubscribe` it uploads a local file into a Dropbox folder. Both directions then share the notification setup through `NotificationHelper2`. The task keeps the view model's `downloader` reference current, so that field has to stay on the view model. `ShareLinkTask` already picks its work by kind, with kind 0 a new shared link and any kind other than 0 or 1 a filtered listing. So rather than keep duplicate inline copies, `shareLink` uses kind 0 and `loadFiles` uses kind 2. That means the listing filter and the `MimeTypes` import leave this class, and `ShareLinkTask` has to be written against the real `SingleOnSubscribe` and `DropboxClientFactory` types.

I could keep the upload loop and bolt progress onto it. But one emitter spanning several files makes per-file notifications and errors awkward. Instead `uploadFiles` takes one path from `nextUpload()`, runs a single transfer, clears `progressStatus`, and calls itself again. Files queued while a transfer runs are still picked up by the next round. `done` now fires only when the queue comes back empty. With an already empty queue, `done` is invoked at once and `progressStatus` is never raised, which is a small behaviour change. If an upload fails, the flag is cleared and the error is shown, and the remaining entries stay queued for a later call.

For `download`, the target folder is `Environment.getExternalStorageDirectory()` plus `DIRECTORY_DOWNLOADS` plus the app's save-folder string resource, created with `mkdirs()`. The file keeps its Dropbox name, so it overwrites any local file of the same name, which I think is acceptable. I add the metadata to `selectedItems` so the row reads as busy, and remove it in `doFinally` so it clears on both success and failure. On success I post a `FileEvent` with the local path on `EventBus` so the screen opens it. The unused imports (`FolderMetadata`, `WriteMode`, the stream classes) go away.

Other pieces need to line up with this. The activity probably has to listen for `FileEvent`, and its menu actions should route to `download` and `shareLink`. The notification helper and `ServiceResultListener` need to cope with the emitter types they receive. These still need a look when I wire them up.

Tests in `DropboxActivityTest` should pin down several things. Choosing share from a row's menu puts the link on the clipboard. The listing hides non-media files. Several queued uploads all reach Dropbox and `done` runs exactly once afterwards, and an empty queue calls `done` immediately. A download writes the file under the Download folder, posts the open event, and clears the row's busy state. Failures surface through `showError` and leave `progressStatus` false.